The player builds its event payload maps in inconsistent ways. Some use raw `Map` or raw `HashMap` types, so the compiler emits unchecked/rawtype warnings, and nothing stops a non-string value from being put into a payload meant for JS. The full-screen toggle and seek events, plus the progress payload, should all use typed string-to-string maps and build cleanly.

Three places in the player build a map for `sendEvent`. The progress update declares `Map<String, String>` but creates it with a raw `new HashMap()`. The full-screen toggle declares a raw `Map` and fills it with `new HashMap<>()`, which infers nothing useful. The seek handler is raw on both sides. All of them put only strings into the map: "true"/"false", and numbers joined to "" so they become strings. The raw types only cost compiler warnings and type checking. I'll declare each as `Map<String, String>` and create it with the diamond `new HashMap<>()`.

Runtime behaviour doesn't change. The seek payload still reports `progress * 1000L` as a string, for example "75000" for a drop at 75, and the full-screen value stays "true" or "false". I still need to check that `sendEvent` accepts a `Map<String, String>`. If it takes a raw `Map` or `Map<String, ?>`, this still compiles. No test is needed beyond a clean compile without rawtype warnings in these spots.